Zooming along the Y axis in zoom2 gives wrong results. The vertical span is worked out partly with the X scale, so any chart whose X and Y scales differ zooms by the wrong Y factor. The Y zoom should depend only on the Y scale.

In zoom2, valueRangeY is meant to be the full grid span of the Y scale. It is the absolute difference between the grid values of scaleY's end and start. The end term correctly calls scaleY.convertValueToGridValue. The start term, though, calls scaleX.convertValueToGridValue on scaleY's start and end values. The two conversions only agree when both scales map to the grid the same way. Otherwise valueRangeY is off, and so is the Y zoom factor. The nearby comment says that factor is the full grid span divided by the requested span. This is a copy slip from the valueRangeX expression just above.

The fix is to call scaleY for the start term too, so both ends of the range come from the same scale. That matches how valueRangeX is built from scaleX alone. Nothing else needs to change. A test should use X and Y scales that map differently. It should check that valueRangeY, and the Y zoom factor built from it, depend only on scaleY. The X zoom should stay the same as before.